The class that owns the billing client connection for MarketActivity's ads-removal purchase is called PurchaseHelper2. That name says nothing about its role and is easily confused with PurchaseHelper, the SKU-details listener. It should have a name that says it manages billing, so the code is easier to follow.

Today SetupFinishedRunnable holds a PurchaseHelper2 in its manager field and takes one in its constructor. In run() it reads manager.target as PurchaseHelper2.PurchaseTarget, and if that is non-null it reads responseCode and casts the target to MarketActivity. The behaviour is fine. The problem is only the name: the class connects the client, consumes purchases and records "ads_remove". Calling it PurchaseHelper2 suggests it is a second version of PurchaseHelper, which is really a different class, the SKU details listener. I'm renaming the class, not merging the two, because their jobs differ.

Every reference has to move together: the class and its constructor, the nested PurchaseTarget interface as MarketActivity implements it, MarketActivity's field, construction and onDestroy, BillingConsumeListener, PurchaseHelper, SkuDetailsQueryTask, and this runnable. Here I also rename the constructor parameter from obj to manager. Nothing should change at runtime, so the check is that everything compiles and the purchase flow still reaches MarketActivity.